The nano protobuf message classes, including ExtendedPayloadMessage, override and call library methods through single-letter names such as b(), c(), e(), g(), p(), m(), o(), h(), u(), E(), x(), i(), w() and j(). The same goes for InternalNano.c and WireFormatNano.a. This makes the serialization code very hard to read or review. It also means it no longer lines up with the descriptive method names the nano runtime uses. The wanted outcome is for these message classes to use the runtime's full, descriptive names for sizing, parsing, writing and unknown-field handling, so the code reads naturally. Behaviour on the wire must not change.

Right now ExtendedPayloadMessage has a single-letter method for each job. b() computes the serialized size, c(input) merges from an input buffer and e(output) writes the message. Inside them it calls u, E and x for enum, string and message sizes, and p, m, o and h to read a tag, an int32, a string and a nested message. It calls i, w and j to write an enum, string and message, and g for unknown fields. The logic itself works. The mode field is always counted and written, even at 0. Only mode values 0, 1 and 2 are accepted, and out-of-range values leave the previous mode in place. Field 2 or 3 sets valueCase_, and a repeated field 3 merges into an existing NestedMessage.

The problem is naming alone. The cryptic names hide which override is which. For example, it is not obvious that b() must match e() byte for byte. I'll rename to computeSerializedSize, mergeFrom and writeTo, and make the super calls match. The helpers become computeEnumSize, computeStringSize, computeMessageSize, readTag, readInt32, readString, readMessage, writeEnum, writeString, writeMessage and storeUnknownField. One alternative is to add descriptive wrappers that delegate to the short names. That would leave two names for every operation and would not fix the overrides. A straight rename keeps a single vocabulary and has to be done across all the message classes together. ProtoRequest3, LocationData and WeightRecord are also moving to these names, along with InternalNano.LAZY_INIT_LOCK and WireFormatNano.getRepeatedFieldArrayLength. Since the base class's override points are renamed, any message class left on the old names would stop overriding, or stop compiling. The remaining classes and the runtime classes still need a look to confirm they all agree.

Edge cases to keep intact: the tag values 8, 18 and 26 stay as they are, and so does the order of writes, with super.writeTo last. The early return in the size computation when valueCase_ is 3 also stays. The in-code comments describing these rules still hold. I'll keep the checks on valueCase_ as they are, including the byte casts.

A test should round-trip the message in three states: mode only, mode plus a string value, and mode plus a nested message. Each time it should check that computeSerializedSize equals the number of bytes writeTo produces. It should also confirm that mode 0 is still emitted, and that parsing a mode of 3 keeps the earlier mode. Two occurrences of field 3 should merge into one NestedMessage. Finally, an unknown tag should be stored through storeUnknownField rather than ending the parse early, provided that method returns true for it.